The step that ends the translate-screen tutorial uses names for the translate button, the history container, the adapter's list and the "tutorial done" preference that no longer match the rest of the screen. It should match, so the tutorial can finish and be recorded as done.

When the countdown finishes, TutorialFinishCountdownTimer's dismiss callback does several things. It clears activity.isTutorialShown and saves the done state through preferenceManager.setTutorialDone(true). It dismisses the snackbar if there is one, resets umumPage to 0, clears FLAG_NOT_TOUCHABLE, sets the translate button's background alpha to 80, reloads languages and dismisses the loading view. After show(), it hides the history container when the adapter list is empty. The neighbouring timers and the text watcher are being moved to binding.imageButton, binding.constraintLayout9 and umumAdapter.items. This file still uses btnTranslate, layoutHistory and getDataList(). For the preference I set the isTutorialShown property to true instead of calling a setter, which probably matches the preference manager's current API. I still need to check that. I am aligning this file with the sibling files rather than adding aliases back, because the siblings are moving to the new names.

I keep the behaviour exactly as it is: the same alpha, the same order of calls, and the same null guard on the snackbar. The preference flag is true when the tutorial is done. That is the opposite of the activity's runtime isTutorialShown, which is set to false, so I must not mix the two up. TutorialSnackbarTimer clears the items before it starts this timer, so the empty-list check will probably hide the history container. A test should confirm four things after the countdown: the preference reads true, touches work again, the button alpha is 80, and the history container is gone when there are no items.